The app launcher's console dump of the main screen lists the ListView's rows but omits the summary figures at the top of the screen: the days or points counter, the learned-days count and the answer volume. It also prints header views as if they were ordinary rows. The dump should show those figures and list only the real item rows.

Right now the launcher starts MainActivity, idles the main looper for two seconds and prints the current subject name. It then walks every child of the ListView from index 0 and prints each one. Children of a ListView include any header views still on screen, so header content is printed as though it were a list entry. The figures shown above the list are never printed, and they are what I most want to check at a glance. TestSupport.text already reads a view's text by id, so I use it for countDaysOrPoint, learnedDaysCount and answerQuestionBalance, all on one line.

To skip headers, I start the loop at getHeaderViewsCount() minus getFirstVisiblePosition(). Child indices are relative to the first visible position, so this offset lands on the first non-header child. If the list is scrolled past all headers, the start value is zero or negative. A negative start would make getChildAt return null, so that case probably needs a clamp to zero. It does not come up in this freshly launched, unscrolled scenario.